The side menu adapter has three faults. When a caller asks it for the item at a list position, it returns the wrong menu item, because it ignores the header row. It stays registered for user updates after its screen is gone. A recycled row whose item has no icon still shows the previous row's icon. We want the correct item, or none for header and footer, no leftover listener, and no stale icons.

Right now getCount reports the menu size plus two, and getView treats position 0 as the header and shifts the menu rows by one. getItem ignores that shift. It passes the raw position to the menu, so position 1 gives the second item, and the last row indexes past the end of the menu. I'll make getItem work like getView. It returns the item at position minus one when the position is above 0 and no more than the menu size, and null for the header and the footer. Callers then have to handle null. Still, that is more honest than a shifted item or an out-of-range read. The constructor adds the adapter as a user update listener, and nothing removes it. HomeActivity has to remove it in onDestroy. Otherwise a destroyed screen's adapter stays in the manager's set, and every new activity adds another one.

In the row binding, ImageMenager.loadImage with an empty asset loads nothing. A recycled ImageView therefore keeps the last row's drawable, so I'll clear the drawable before loading. For tests, getItemAtPosition(1) should give the first menu item, "MY CARDS", and the last position should give null. Exactly one SidemenuAdapter should be among the manager's listeners.